The device and channel items used in the notification device list return bare numbers (16 and 17) as their item types. These values have to stay in sync with whatever the adapter expects for those view types. Tie them to the adapter's own definitions so the two cannot silently drift apart.

Right now DeviceItemViewModel.getItemType() returns 16, and ChannelItemViewModel returns 17. The expandable adapter probably maps those same integers to layouts when it registers its view types. If either side changes its number, rows fail to bind or bind the wrong layout. Nothing at compile time catches that, so the coupling is fragile. The fix is to have the view models return the adapter's named constants, NotificationDevExpandableAdapter.TYPE_DEVICE and TYPE_CHANNEL. That way there is one source of truth, and the reason for each value is visible where it is used.

I need to check that those constants exist in the adapter, and I would expect them to be 16 and 17 so behaviour does not change. The same magic-number problem affects the Level0/1/2 push item view models, which return 0, 1 and 2. Those should use AlarmTypeSettingExpandableAdapter.TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2. A test should check that each model's type equals the constant its adapter registers.